The hand-written view binding classes resolve their layout IDs through `us.zoom.videomeetings.AppResources.layout` rather than the module's standard generated resource class. They should reference layouts the normal Android way, so they stay consistent with the rest of the resource lookups and keep building.

Right now AddCalendarItemBinding.inflate, like its sibling bindings, inflates `AppResources.layout.zm_schedule_meeting_add_calendar_item` detached from the parent. It then adds the root to the parent itself when attachToParent is true. The only problem is where the layout ID comes from. `AppResources` is an unclear indirection compared with the generated `R` class in the same `us.zoom.videomeetings` package. I'd rather point straight at `R.layout` than keep a parallel holder in sync. Writing a wrapper or alias would only keep the indirection alive.

The fix is mechanical: swap the import and the qualifier. The layout name, the inflate-then-addView flow and the nullable parent handling all stay the same. The same swap has to happen in every binding that uses `AppResources`, including ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings and others. Any remaining `AppResources` references elsewhere still need a look. A test should inflate each binding and check that the root is non-null and is attached only when requested.